When MainPage is opened by an intent that has no extras, it still shows the article and message from an earlier intent. The stale article or message can reappear when it should not. An intent without extras should start clean, with no article and no message.

Today MainPage keeps articleId and message as fields, and the field comment says that is so the previous values stay when a new intent has no extras. They are read from getIntent().getExtras(). When the intent carries no extras, getExtras() returns null, the lookup throws, and the empty catch swallows the exception. Both fields then keep whatever an earlier intent set, and the later logic acts on that old article and message.

The simplest fix is to set both fields to null in the catch. That puts them in the same state as a fresh activity that never got extras. I am not adding a null check on getExtras(), because the catch already covers that case and any other lookup failure. The field comment and the catch comment need to be updated to match. MainPageTabActivity.evaluateIntent has the same pattern, so it gets the same clearing. Whatever the later code does with a null articleId should still be checked. A test should deliver an intent with an article, then one with no extras, and assert that both articleId and message are null.